The message list request, like the other list requests, stops the pull-to-refresh spinner through two refresh-layout calls named h() and i(). Nobody reading the code can tell which ends the refresh and which ends load-more. These calls should use readable names across all callers, with no change in behaviour, so the four outcome paths are easy to check and maintain.

Today MessageListRequest calls fragment.refreshLayout.h() and then i() on all four outcomes: the success handler before it parses the page, showError after the toast, and showNoNetWork and showEmpty after their super calls. What those two letters mean is unclear from the call sites. The refresh listener and the other request classes use the same pair, so I will give the whole set readable names together. I treat h() as finishRefresh() and i() as finishRefreshLoadMore(), and I apply that mapping the same way everywhere. Otherwise one caller could end up ending the wrong state.

This is a rename only. I keep the call order in each class: here refresh ends before load-more, while BillListCallback does it the other way round. I also leave pageIndex++ and the rest of each path alone. Every other caller of the old names, including the refresh listener subclass, must move with this class or the build breaks, so the remaining files still need a check. A test should confirm that each of the four outcomes still ends both the refresh and the load-more state.